The SMS thread's message handling uses JSON lookups with default values and a MINA handler that no longer fit the libraries the project is moving to. Incoming messages missing "msg" or "tel" should still be handled with empty defaults. A peer that half-closes its input should have its session closed rather than left hanging.

Today the handler in SMSThread parses incoming text as a JSONObject when it contains a brace. It reads "msg" and "tel" through getString with a default argument, decodes each with CharsetSwitch.deLargeCode, and passes both to mobileHandle.handelMsg. The json-lib version the project is probably moving to does not offer that two-argument getString. Other files in the project are already switching to optString("...", "") for the same lookups, so I use optString here too. It keeps the existing behaviour: a missing field gives an empty string instead of an exception.

The handler class also needs an inputClosed callback. Newer MINA IoHandler versions probably require it. When the remote side shuts its input, I close the session at once with closeNow. That matches the immediate close the other new handlers use, and it keeps half-open SMS connections from piling up. A test should send JSON without a "tel" key and check that handelMsg receives an empty decoded value. It should also confirm that inputClosed closes the session.